When an analytics event with no screen id is recorded again, for example a click on "e_send", it gets a new row every time instead of adding to the existing one. Repeated events with no screen id should be counted on a single row, the same way they are on any identified screen.

In AnalyticsProvider the lookup for an existing row binds the screen id into "COLUMN_NAME_SCREEN_ID = ?". An existing comment already notes that a null bound this way never matches in SQL. So a clk event with a null screen id never finds its earlier row and always inserts a new one, and the counts split across many rows. I could swap the null for a sentinel string, but that changes what is stored and what readers see. Instead I pick the condition text from the screen id: "= ?" when it is present, "IS NULL" when it is absent. In the null case I also leave the screen id out of conditionValues, so the bound arguments still line up with the placeholders. I need this for both branches, with and without additional information.

The test should build the provider on the app context and call registerUpdateEvent twice. Each call passes a click with a null screen id, value 1 and the same additional information. Then it asserts that getAllEvents returns exactly one row whose value is 2.